The touch handler in the 2D floor-plan view opens a context menu depending on what was tapped: a wall point, a ceiling point, an opening, a wall line, a ceiling area or a room. The private helpers that build these menus have names that do not match what they handle. A tapped ceiling point opens something called a "wall" menu, a wall line opens a "room" menu, and so on. This makes the dispatch hard to read and invites wrong edits. Each helper's name should say which element its menu is for, and behaviour should stay exactly the same.

The tap handler tries each hit test in a fixed order. First comes `FlatRoomLayout.findPointAt`, then `FlatCeilingStore.findPointAt`, then the opening pick, then `findClosestLine`, then `FlatCeilingStore.findRoomContaining`, and last `FlatRoomLayout.findRoomAtPoint`. For each hit it sets the selected or focused element on the store and calls a menu helper. The hit-test logic is clear. The helper names are not. A wall-layout node goes to `showOpeningMenu`. A ceiling point goes to `showWallMenu`. A wall `LineSegment` goes to `showRoomMenu`. A ceiling polygon goes to `showItemMenu`. A room polygon goes to `showSpaceMenu`. The parameter types and the store each branch uses show what each helper really serves, and none of the names say it.

The fix is a rename, with no change to what any helper does. I want names that follow the store and the kind of element. The `FlatRoomLayout` node becomes the wall point menu and the `FlatCeilingStore` point becomes the ceiling point menu. The `LineSegment` becomes the wall menu, the ceiling polygon the ceiling menu, and the room polygon the room menu. This matches the pairings the handler already uses. The method bodies, the inflated `d2_edit_menu` layout, and the touch listeners stay as they are. The call sites change only in the name they call.

I could leave the names alone and add comments at each call site, or fold the helpers into one generic menu builder that takes the element type. Comments would drift, and the misleading names would still show up in the methods themselves. Merging the helpers is a bigger change. The bodies probably differ in what they offer and which listeners they attach, so merging them risks changing behaviour. A plain rename fixes the readability problem and nothing more.

The tricky part is that the new names reuse the old ones for different methods. `showWallMenu` currently takes a `Point3D` for ceiling points, and afterwards it should take a `LineSegment` for walls. `showRoomMenu` currently takes a `LineSegment`, and afterwards it should take a `Polygon` plus a touch point. If I rename one at a time, there is a moment where two methods share a name. The `showRoomMenu` case even has a different number of parameters, so it would compile as an overload and could hide a wrong call. I need to do all renames and all call-site updates together, then compare each call's arguments against the new signature. The opening branch calls something I am not renaming, and the `isFlat` flag set for ceiling points is untouched.

These helpers are private, so callers can only be in this class. I still need to search the file for any other call to the five old names, in other gesture paths or in the `placingMode` handling, before treating the rename as complete. A stray call to an old name that now means something else would still compile if the argument types happened to fit. That is the main risk here.

There is no behaviour to add a test for. What a check should pin down is that each tap target still opens the same menu as before. Tapping a wall node, a ceiling node, a wall line, a ceiling area and a room should each show the same options and act on the same selected element. An instrumented or manual pass over those five cases, plus a clean compile with no new overloads, should be enough.